The scrolling half of each report row is about to expose its column container under a new name, and the sheet receipt list item still uses the old one. Once that rename lands, this item stops compiling. The receipt rows must then keep working as they do now. The scrolling layout attaches to the scrolling part of the row, and every column label is found there. Only the row number lives in the fixed part. The scrolling part stays transparent so the row background shows through. Nothing visible to the user should change.

Today the constructor inflates lvi_sheet_rec_item_fixed into fixedContainer and lvi_sheet_rec_item_scroll into scrollableRow.scrollableView, both with attachToRoot true. initViews then finds lbl_no in fixedContainer. It finds the other seven labels in scrollableRow.scrollableView: account name, external sheet id, sheet amount, paid, pay amount, red/blue and remark. Finally it sets that view's background colour to 0 so it is transparent. The scrolling row's container field is being renamed to colContainer across the project. Every FixedRptRow subclass that reaches into it has to follow, or the build breaks. The other list items need the same treatment: the find-by-external-sheet-id item, the external sheet browser item and the external sheet item. The same sweep also renames sheet members used by the receipt sheet fragment, but that work is separate from this file.

I could keep the old field as an alias, or add a getter so callers stay untouched. Two names for one view invite drift, though, and the other items are switching directly. So I do a plain rename here too and keep every access as a direct field read. The method and ids stay exactly as they are.

The one real hazard is a mismatch between containers. The scroll layout has to be inflated into the same container that the label lookups search. Otherwise findViewById returns null and the adapter fails later when it sets text. The transparent background must be applied to that same container as well. lbl_no stays in fixedContainer. A test should build the item and assert that all eight labels are non-null. It should also check that the seven scroll labels sit under scrollableRow.colContainer and that this container's background is transparent.